The "指定股票" dialog can go stale: once a code is looked up and its name appears, editing the code afterwards still lets the user submit against the old stock. And if the code changes while a lookup is running, the late result still fills in the name. The dialog should only accept a code that matches the stock just found. Anything else should be rejected with "请先输入股票代码", and results for an outdated code should be dropped. Separately, one-line bars (open, high, low and close all equal) sitting exactly at the five-percent price are not counted as limit bars, and they should be.

In the specify-stock dialog, typing into stockNumber starts a lookup. While it runs, stockNumberLoading is visible. When it finishes, stockName is filled in and the start and end dates are set. The problem is that nothing ties the found stock to the text still in the box. If I type 601907, wait for 样本科技, then trim the text to 60190, btn_submit still goes through with the earlier stock. A lookup that started for 601907 but finishes after the text has changed also writes its name into the dialog.

I want to keep the code that the current result belongs to and compare it with the box's text. On every edit, the previous result should be cleared, so stockName is hidden. When a lookup returns, its result is applied only if the code it was started for still equals the current text. Otherwise the result is thrown away and only the loading indicator is hidden. Submitting without a matching result shows the existing "请先输入股票代码" toast. I prefer this to cancelling the request, because a stale answer can arrive at any moment and still has to be ignored.

The test should cover three things. Editing after a successful lookup has to block submit and produce that toast. Editing mid-lookup has to end with the loader gone and stockName not shown. Retyping 601907 has to find 样本科技 again, with an end date more than 300 days after the start date, as before.

The second fix is in StockPriceUtils.upLimitType and downLimitType. A one-line bar at 10.5 or 9.5 after a close of 10 is not reported as type "2" for 601907 today. I suspect the limit price is computed in floating point and compared exactly, so it should be rounded to cents first. Whether "2" means a one-line limit bar, and where the five-percent rate for this code comes from, still needs a look. Both directions are tested with Gson-built KLineModel bars. Alongside this, StockAdapter now clears nameTv when a row has no stock_info, and an unreadable create_time is expected to show as "刚刚".